The home screen's drawer test only checks that tapping each "mine" drawer row opens the right screen. On a small device, rows or the filter drawer's search control could collapse to zero height and be unreachable while the test still passes. The test should catch that.

The drawer test maps each "mine" drawer label to the activity it should start. It opens the drawer through AppHost.openDrawer, taps each label, and asserts that the next started activity's class name matches. Tapping through the helper probably does not care whether the view is laid out with real size. So a row squeezed to zero height on a short screen would still "pass". The filter drawer, orderLayout, is not checked at all. I want a check that each row, and the filter's 搜索 button, has a height greater than zero on the host's 320x470 dp screen.

I'll use the find helper from the trailertiger package to look up each key of screens inside mineLayout and assert its height is positive, naming the item in the failure message. For the filter drawer I'll open orderLayout directly on drawerLayout without animation, as 筛选 does. Then I'll let the host settle for 300 before finding 搜索. I'm keeping the existing tap loop unchanged. The only new import is find.